The player screen's code is very hard to follow because every view it touches through its binding has a one-letter name (u, c, t, s, b, d, q, r, p, f, m, h, n, i, o, l). Reading or reviewing the fragment, its comments or its tests means constantly working out which letter is the cover, the lyrics, the favourite button or the ringtone action. The same holds for other screens, such as the feedback and mine pages. Each view should have a descriptive name that says what it is, with no change to how any screen behaves.

Right now MusicFragment works only through fields like mDataBinding.d, .q and .l. From the code I can tell what each one is. u is the status bar spacer passed to ImmersionBar. d is the rotating cover image that Glide loads into, and b is the frame around it. q and r are the two LrcViews, the small one beside the cover and the full-screen one. t holds the title and s the artist. n is the favourite container and i its icon. p sets the ring, m downloads, o opens the ring bill dialog, and l is the CRBT action that channel "002" makes invisible. h and f are the ad badges for download and ring. All of this is correct but unreadable, and the comments have to say things like "shows q and b and hides r" to explain toggleLyricsView.

The root of the problem is the names of the fields on FragmentMusicBinding, which probably follow the view ids in the layout. I could give them readable aliases inside the fragment, for example a local val cover = mDataBinding.d. That would only hide the letters in one file, though. PlayerTest would still assert on b.q.visibility, and other screens would stay as they are. So I'm renaming the fields themselves, and the ids behind them, to the usual prefixed style. Each letter maps one-to-one: vStatusBar, ivBack, tvTitle, tvArtist, flCover, ivCover, lrcView, lrcViewFull, tvSetRing, tvRingAd, tvDownload, tvDownloadAd, llFavorite, ivFavorite, tvRingBill and tvCrbt. The types stay the same, and so does the constructor parameter order.

This is a pure rename, so every use in MusicFragment has to move together. That covers the click wiring in initView and the Glide and text binding in the apply block. It also covers onFavoriteChanged, onLyricsUpdated, onProgressChanged and both branches of refreshAdIcons. I must not swap a pair by accident. The easy ones to mix up are s and t, where s is the artist and t the title, and f and h. Here the isADRewordFree true argument decides the download badge and false the ring badge. The comments also name the views, so I'll rewrite them with the new names. That includes the toggleLyricsView doc and the channel note about INVISIBLE keeping tvCrbt's space. It also includes the note about the simulated click on tvCrbt after the interstitial, and the one about forwarding from tvArtist to tvTitle. The handler names onTitleClick and onLyricsToggleClick stay as they are.

Some behaviour only works through these references, so I'll check each one. The postDelayed performClick on the CRBT view must still target the same view, or it re-enters the wrong handler. onTitleClick must still forward to the title view, which has the toggle listener. onProgressChanged must keep checking hasLrc on each LrcView separately before calling updateTime with progress * 1000L.

Anything else that touches these fields breaks at compile time, which is good. PlayerTest uses b.t, b.q, b.i, b.n and b.p, and it needs the same mapping. The feedback and mine screens have the same one-letter fields and should get the same treatment, for example etProblem, etAdvice, tvSubmit and vStatusBar in FeedbackActivity, and llUserInfo and viewPager in MineFragment. Other screens probably need it too, which still needs a look across the project, including the layout XML ids.

The existing tests are the right check, since behaviour must not change. With only the names changed, the player test should still show title and artist text. It should also show the lyrics line advancing on the small view, and the starting state of VISIBLE, VISIBLE, GONE for lrcView, flCover and lrcViewFull. One tap on tvTitle should flip that state, and a tap on tvArtist should flip it back. The favourite test should still toggle the ivFavorite drawable through llFavorite.